When a result constructor like GwtTimeTimeTypeDataApprovalsResult gets a null payload, it returns early and silently discards the error flag and short and long messages. Callers that report failures with no data lose the error information. Error state and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor checks `object == null` and returns straight away. A doc comment even says so. That early return skips `setError`, `setShortMessage` and `setLongMessage`. A failure path passes null precisely because there is no data, so it ends up looking like a non-error result with whatever defaults the fields carry. The same pattern sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. Some of them also have comments documenting the drop, so the fix has to go across the whole family, not just this file.

I'll invert the guard. Only the `setTimeTimeTypeDataApprovals(...)` call sits inside `object != null`, and the three setters then run unconditionally. I'll drop the stale comment.

I considered throwing on null or substituting an empty collection. Throwing breaks error callers, and an empty collection changes what "no payload" means. So the payload field stays unset on null.

A test should build a result with a null object, `error` true and two messages. It should then assert that all three come back, and that the approvals getter is unset in that case.